Tapping an app in the launcher list crashes if that app has no launch intent, for example because it was disabled or lost its launcher activity after the list was built. Such a tap should simply do nothing, so the launcher stays up.

In AppListAdater's click handler, every branch asks the package manager for getLaunchIntentForPackage and at once adds flags and calls startActivity. These branches are: ads off, flag at 7 with an ad loaded, flag at 7 with no ad, and the plain counter branch. That call returns null when a package has no launchable activity, so the first addFlags throws. I'll wrap each use in a null check rather than pre-filtering the list. The list can go stale between being built and being tapped, so only a check at click time covers it. The counter and preference writes stay where they are. Only the launch is skipped.

For the test, in MainActivityTest I'll reuse the existing setup, which probably registers org.example.notes. I'll clear its launcher intent filter through the shadow package manager, click the "Notes" cell, and assert that getNextStartedActivity is null. That pins down both that nothing crashes and that nothing starts. The test runs in the ads-off branch. The other branches share the same guard.